The model and request classes mark their JSON wire names with an annotation and import whose names are unclear (c_2 with attribute a, from com.a.b.a). They are hard to read and to maintain. They should use the ordinary Gson serialized-name annotation, keeping every wire name exactly as it is today.

In LightState, the brightness field maps to "bri" through @c_2(a = "bri"). The ColorMode constants XY, CT and HS map to "xy", "ct" and "hs" the same way, and NONE has no wire name. Nobody reading the code can tell what c_2 is. I am replacing it with Gson's SerializedName and keeping each string value unchanged. That keeps the JSON the bridge sends and receives the same. I am not renaming the fields to match their wire names, because the Java names are what the rest of the code uses. NONE keeps its lack of an annotation, so its handling stays as it is now.

The same annotation shows up in Sensor, LightAction, BridgeConfiguration, Schedule and the request classes, so they need the same swap. PowerResetRules and GuardedByExclusionStrategy also use unclear Gson types that should move to JsonObject, Gson and ExclusionStrategy. A test should round-trip a LightState through Gson and check that "bri" and each colormode value come back intact.